In the fire-style move procedure, the pattern variables that bind the caster as a LivingEntity are named _entGetArmor239, _entGetArmor248, _entGetArmor3133 and _entGetArmor5783. Nothing in these checks touches armor. Each one only asks whether the entity has an effect such as COOLDOWN_SKILL, LIGHTNING_FLAME_MODE or FIRE_DRAGON_FORCE. The names mislead anyone reading or changing these gates. Please give them names that say they are the living entity. Use the same scheme the other Fairy Mine procedures are moving to, so the codebase reads the same everywhere. Gameplay must not change.

In FireStyleSoltarProcedure, when NumeroEstilo is 1.0, the code runs a chain of instanceof checks. Each one binds the entity to a LivingEntity pattern variable and calls m_21023_ with one of the mod's effects. The COOLDOWN_SKILL check decides whether only "Cooldown..." is sent or the move branches are tried. The LIGHTNING_FLAME_MODE check guards the Lightning Fire Dragon Roar branch. FIRE_DRAGON_FORCE appears twice. The first time it is combined with SelectedMove equal to "Crimson Lotus: Phoenix Blade". The second time it picks which of two move variants runs: they differ in cooldownhab, 700 or 500, and in COOLDOWN_SKILL length, 105 or 95 ticks. All four bindings are named _entGetArmorNNN, yet none of them reads armor. They only test for an effect.

The misleading part is the name itself. A reader seeing _entGetArmor5783 would expect an equipment lookup. They might assume an armor condition is involved, or go looking for one when a move fails to cast. That matters most around the FIRE_DRAGON_FORCE gate, because a move without the effect silently does nothing. Someone debugging that should see plainly that the test is about an effect.

The fix is a rename only. I'm using _livEnt plus the existing numeric suffix: _livEnt239, _livEnt248, _livEnt3133, _livEnt5783. StyleIronSoltarProcedure, TrocarIronProcedureProcedure and LeoKeyRightclickedProcedure are getting the same _livEnt prefix in this pass, so one convention covers all the procedures. I could drop the suffixes or pick a more descriptive per-check name like _caster. I'm keeping the suffixes for two reasons. They avoid any chance of two pattern bindings with the same name clashing in one scope, and keeping them keeps the rename mechanical. Pulling the repeated capability lookups into a local variable would also read better. That changes structure, though, and this task is about naming only.

There are a few things to be careful about. Each pattern variable is scoped to its own if condition and the block that follows, so the new name has to be used at every spot that reads it. Here each binding is read once, right after the instanceof. The Crimson Lotus check wraps the effect test and the SelectedMove comparison in parentheses. I'm renaming only inside that expression and leaving the && structure and the brackets exactly as they are, so the evaluation order stays the same. I also need to check that no other binding in scope is already called _livEnt239 or similar. Other _entGetArmor names may remain elsewhere in this file beyond these four. I still need to search for them so that no leftover breaks the convention.

Behaviour should be identical, so the tests are about regressions. With COOLDOWN_SKILL active, casting should still only show "Cooldown...". With LIGHTNING_FLAME_MODE and the Lightning Fire Dragon Roar move selected, Magic at 1000 or more should still run the move. With FIRE_DRAGON_FORCE missing and Crimson Lotus: Phoenix Blade selected, nothing should happen. With the effect present, the DRAGON_FORCE_POWER particles should still spawn, and cooldownhab and COOLDOWN_SKILL lengths should match the values the code sets today. A clean compile confirms that every reference was renamed.